The contract callbacks extend a base view interface called View2, imported from two different packages (app.base and app.common.core.base). The name says nothing about its role, and the split import is confusing. All contracts should share one clearly named base type.

Here, UserProfileContract2.Callback imports app.base.View2 and extends View2<BaseBean<AppConfigBean>>. It adds only onProfileLoaded, and its Javadoc refers to View2 by name. Across the contracts, some import View2 from app.base and others from app.common.core.base. Nobody can tell from the import which one is meant or what "2" signifies. I am renaming the type to DataView in app.base, because the generic argument is the data the view receives. Java has no type aliases. A deprecated View2 subtype kept alongside would leave two names in circulation, so a straight rename is cleaner.

In this file only the import, the extends clause and the Javadoc wording change. The type argument and onProfileLoaded stay as they are. Every other contract needs the same edit, including those that use the app.common.core.base import. Remaining View2 references, such as implementers, presenters and the old definitions, still need a look. The main check is that the project compiles with no View2 reference left, and that callbacks still receive their typed BaseBean payloads.